Restoring a backup refuses the wrong files. Archives containing an "sm2" entry belong to an incompatible flavor and should be rejected with the inconsistent-flavor message. Bare database files and zips without that entry should restore normally, including backups this flavor makes from now on.

Right now restoreFromFile shows the inconsistent-flavor message whenever DatabaseBackupHelper.isInvalidArchive(fileName) is true, and otherwise starts RestoreActivity. An IOException leads to the generic restore error. The helper's getBackupFile currently creates an "sm2" marker in the cache dir, and backup packs it into the archive, so "sm2" has marked this flavor's own backups. That marker now has to mean the other flavor. getBackupFile will simply return null, and backup passes that to pack unchecked, so I still need to confirm that pack tolerates a null file. Once that holds, my backups no longer carry "sm2".

The smallest way to flip the meaning is to negate the check at the call site rather than rework isInvalidArchive. I'll also update the comment so it says which files are refused and which are restored. I still need to confirm how isInvalidArchive treats a bare, non-zip database file, since that case should now restore. Tests should cover four cases. A zip with an "sm2" entry gets the inconsistent-flavor message. A zip without it reaches RestoreActivity. A bare database file reaches RestoreActivity. A fresh backup from this flavor restores.